The switch widget code is hard to read because its layout rules are written with a bare -1 as the rule value. Nothing is visibly broken, but a reader has to know that -1 is what RelativeLayout treats as "true" for a boolean rule before they can see that the labels and slider are pinned to the parent's left, right and vertical center. This is part of a wider cleanup that replaces unexplained numbers with the framework's named values. The switch must lay out and toggle exactly as it does now, with the code stating its intent on its face.

Right now SwitchView builds its left and right text labels and the sliding thumb with RelativeLayout.LayoutParams. Each alignment rule is added with a literal -1 as its value. ALIGN_PARENT_LEFT goes on the "on" label and ALIGN_PARENT_RIGHT on the "off" label. The slider starts with ALIGN_PARENT_RIGHT plus CENTER_VERTICAL. The checked-state method builds fresh params each time, adds CENTER_VERTICAL, and then adds either ALIGN_PARENT_RIGHT with a right margin or ALIGN_PARENT_LEFT with a left margin, depending on isChecked. For these verb-style rules, RelativeLayout reads -1 as "true", so the behaviour is correct. The number just says nothing to a reader.

The fix is to pass RelativeLayout.TRUE wherever -1 appears as a rule value. That constant is -1, so the values handed to the layout do not change at all. I thought about using the single-argument addRule(verb) overload, which also sets TRUE. But it implies the same thing less explicitly, and keeping the two-argument form makes the result look like the old code with only the meaning spelled out. The rule verbs, widths, heights, the sliderInset arithmetic and the margins all stay exactly as they are. I also leave the existing comments in place: the one saying the slider starts on the same side setCheck(true) uses, and the one about building new params so the opposite rule does not carry over.

This belongs with similar cleanups in other files that swap bare literals for named values. One returns POSITION_NONE instead of -2. One uses Color.TRANSPARENT instead of 0 for a ColorDrawable. One corrects swapped parameter names in a page-change listener. One drops a redundant int cast in SlideTextView. In this file every -1 rule value needs the same treatment, so none is left inconsistent. I should still check whether other RelativeLayout rules elsewhere in the project use -1 and deserve the same change.

Since the constant equals -1, a test should only confirm that nothing changed. After construction, the slider's params report TRUE for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. After unchecking, they report ALIGN_PARENT_LEFT with no right rule. After checking again, the right rule and rightMargin come back.